Contact chip suggestions fail to match a contact when the user types a full name that includes a space, such as "John Smith 555". The typed text is normalized but the stored name keeps its spaces, so the two never line up. Matching should ignore punctuation and spacing in names and numbers alike. Suggestions should also stay stable when filter runs overlap.

Right now performFiltering takes a contact's name as is and strips only whitespace from the first phone number. It concatenates the two and checks whether the lower-cased result contains the lower-cased constraint with all non-word characters removed. The typed text loses its spaces but the name keeps them. "johnsmith555" therefore can't be found in "John Smith55512". The same happens with any punctuation in the number, such as dashes or parentheses, since only whitespace is dropped there. The fix is to apply the same "\\W" stripping to both the name and the number, so all three strings share one normalization. I'll update the example comment to show a two-word name.

The other issue is that suggestions is a single list reused across runs and cleared at the start of each run with a non-null constraint. performFiltering probably runs on a worker thread. A new run could then clear or append to the list while publishResults is still reading the previous one. Allocating a fresh ArrayList per run avoids that, and I'll update the field's comment to say so. Whatever builds FilterResults and calls publishResults still needs a look, to make sure it reads the list from the run's results and not the field. Tests should pin down a spaced full name plus a number fragment, a number with dashes, and a case-insensitive match.